When an external launch request comes in, the web server opens a connection to the RAID server to get the access keys it needs for the reply. Once the reply has been built, that connection is never closed. Each launch leaves a socket open on both the web server and the RAID server, so a busy or long-running server slowly builds up stale connections. The web server should close its RAID server connection once it has what it needs. A regression test should check this.

In ExtLaunchRequestResponse, the launch path opens clientConnection to the RAID server. Inside a try block it sends the key request and reads the answer. If anything throws, the catch sets nStatus to 2. After that, the code builds the reply from the status, the access keys and the HTTP/SHTTP ports. Nothing closes clientConnection at any point, so the socket stays open until garbage collection or process exit. The RAID server never sees end-of-stream.

I'll call clientConnection.close() right after the existing try/catch, where there is now only a blank line. At that spot it runs on both the success path and the path where the catch sets nStatus to 2. A rewrite to try-with-resources or a finally would be tidier. But the connection is created and used across this block, and a single close after the catch does the job with the least disturbance. One edge case remains: close itself can throw IOException. Whether that can escape from here, or is caught further out, still needs a look at the surrounding method.

The test in ExtLaunchTest points RAID_SERVER_PORT at a local ServerSocket on an ephemeral port, and restores the old value in a finally. It sends a launch request padded to 0x110 bytes, with 127.0.0.1 at offset 0x100. It then accepts the web server's connection and reads the eight-int request plus its eight data bytes. It answers with a 20-byte reply whose first three ints are 0, 8 and 8. The test first reads the full 36-byte launch reply, so the web server has finished. Then it asserts that reading from the RAID side returns -1, which shows the web server closed its end.